Call sites across the app still log through the `Logger2` facade in the `logging` package. Every caller should use `Logger` from that package instead, so logging goes through a single, consistently named entry point. This includes the error path in `MyFeedPagingSource`.

`MyFeedPagingSource` loads a page by calling `feedRestApi.getMyFeedListsFlow(...)` with `awaitResponse()`. When the request throws, it logs the throwable with `Logger2.d(e)` and returns `LoadResult.Error(e)`. The code works; the only problem is that it depends on the `Logger2` name, which callers across the codebase are moving off. In this file the fix is to import `logging.Logger` and call `Logger.d(e)`, leaving the catch and the error result as they are.

This has to be done at every call site, not just this one. Other callers use `d`, `e`, `log`, `debug` and `logThrowable`. `TeacherProfileActivity` also passes `Logger2.Companion::e` as a method reference, which probably needs to become `Logger::e`. I still need to confirm that `Logger` provides each of these methods with matching signatures, and that no `Logger2` import remains anywhere. A compile of every module is the real check. Beyond that, a paging test that forces the API call to throw should still get `LoadResult.Error` carrying the same throwable.